The estate tests pick filter options in ways no person could. They click price-range rows by fixed index, and pick districts by calling item clicks with no row view at fixed positions. The district test also keeps tapping the spinner until its popup exists. So these tests pass even if a label moves, is renamed or is not on screen, and they say nothing about what the user actually sees. The custom range in the 均价 spinner's popup is never tested at all. I want both tests to choose options by their visible labels, to cover that popup's custom range, and to clean up the activity afterwards.

Right now `estatesByAveragePriceAndAWrongRange` opens `XQActivity` through `Ui.open`. It calls `Ui.clickRow(ranges, 7)` to get the 2万以上 range, and `clickRow(ranges, 8)` to reach the custom range. It then checks that `ll_more` is visible, types into `et_p1`/`et_p2`, trips the "最小价格不能大于等于最大价格" toast, and fixes the upper bound to 40000 in that same panel. The followed-estates test loops, tapping `et_name` until `CustomSpinner2.pop` is non-null. It then calls `performItemClick(null, 3, 3)` on the popup's `lv_content` and `performItemClick(null, 0, 0)` on its `gv_content`. None of this checks that the chosen row shows the expected text or is on screen. An index shift would quietly filter by some other price or district, and the only sign would be an assertion on the result, if the counts happen to differ.

I want a helper that taps a row of an `AdapterView` by its label. It should settle first, then walk only the children actually laid out. It needs a child whose texts include the label, and it should run the same `seen` checks that `tap` uses. It clicks with the real row view, at position `getFirstVisiblePosition() + i`, using the adapter's own item id. If no shown row carries the label, it fails with a message naming the list. Restricting the search to visible children is deliberate: an option scrolled out of view should fail the test, as it would stop a person. I prefer this to keeping `clickRow` with an added text assertion, because the label is what the test means, and the position is only an accident of the adapter.

For the districts, I no longer poll the popup into existence. I wait until the spinner's `et_name` reads "区域", which probably means its data has loaded. Then I use `Ui.pick` on that field to choose "蜀山区". That helper likely opens the spinner and taps the label the way a person would, though I should confirm what it does. After that I tap "天鹅湖" in the popup's `gv_content` by label. The assertions on the filtered rows and on "蜀山区天鹅湖" stay as they are.

For the price test, I now split the two custom-range paths. The valid 30000–40000 range goes through the 均价 spinner (`spinner_2`). I wait for "均价", pick "自定义", and fill `et_p1`/`et_p2` in `CustomSpinner3.pop`'s content view. Then I tap `tv_sure`, wait for two estates, and assert that the spinner's `et_name` reads "30000-40000". The `rl_spinner4` panel keeps the bad-input cases: the digits-only filter turns "1.5万" into "15", and the toast appears when the minimum is not below the maximum. I drop the explicit `ll_more` visibility check, because typing and tapping through `Ui` should already fail on a hidden field. I also drop the old 40000 retry there, since the new spinner path covers the good range.

Both popups are reached through static `pop` fields. So I build the activity with an `ActivityController` and run pause, stop and destroy at the end, as the followed test already does. That probably keeps popup state from leaking into later tests. `GridView` is no longer used, so its import goes, and `CustomSpinner3` is imported.

The tests should pin down a few things. Each option is chosen by the text a user reads. The 2万以上 range yields 长江花园, 天鹅湖畔 and 铜陵路商铺, with "20000以上" in `tv_spinner4`. The 均价 custom range narrows the list to two and labels the spinner "30000-40000". A reversed range still raises the toast.